Our Compose screens look up string resources through a helper whose name has nothing to do with strings. It reads like scroll-overscroll physics, not resource lookup. Colour lookups already go through a clearly named resource helper, so string lookups stand out as confusing. This bites in the profile image header (photo description, "my profile" label, arrow icon description) and in several other screens. I want every string lookup to read as what it is and to sit alongside the colour helper. Rendered text, content descriptions and layout behaviour must stay exactly the same.

In this profile header, every string resource comes from `consumeFlingInHorizontalStretch.read(resId, task)`. That covers the `R.string.photo` content description for the profile image, the `R.string.dontalk_profile_my_profile` label, and the `R.string.photo` description passed to `setLastBaselineToBottomHeight.IconCompatParcelizer` for the arrow icon. Colours on the same screen already come from `ComposeColorResources.AudioAttributesCompatParcelizer`, which names its purpose. The string helper's name is unclear and suggests fling or overscroll handling. Anyone reading these call sites has to know from memory that it returns a localized string. That is the whole problem: behaviour is fine, readability is not.

I'll route these lookups through `ComposeStringResources.read`, which probably needs to exist as the string counterpart to `ComposeColorResources`. It keeps the same `(resId, composer)` shape, so each call site changes only its receiver. I considered leaving the old holder in place and adding a delegating alias. That would leave two names for one operation, and new code would keep picking the wrong one. I'd rather move every caller at once. I also don't want to swap in a different resource-reading API here. The comments near the end of this block say the closing `AudioAttributesImplBaseParcelizer` calls must balance the keyed `IconCompatParcelizer` starts. A lookup that opens or skips groups differently could upset that balance. A pure receiver swap adds and drops no start calls, so the existing closers still match.

The same swap is needed everywhere the old string helper is used: `ComposeRenderer`, `CompleteButtonKt`, `ComposableSingletonsLambda`, `ContentRenderer`, `AccountIdentifiersContent`, `TileDpiRenderer` and probably more. Some of those pass ids through `getNameCHash.MediaBrowserCompatCustomActionResultReceiver` rather than `R.string`. The replacement must accept those ids unchanged. Once all callers have moved, I need to check whether anything still uses the old `read`. Only then can it go. The colour, drawable and text-style calls on this screen stay as they are.

A test should pin down that output is identical. The profile image's content description and the arrow icon's description should both resolve to the `R.string.photo` text. The label under the name should resolve to the `dontalk_profile_my_profile` text. A compose UI test over `ProfileImageUi`, asserting those texts and descriptions, would catch a wrong receiver or a mismatched id. Running it under a non-default locale would also confirm that lookups still go through the current configuration.